OtherAppsPage still refers to AndroidX pieces by opaque names such as m_2 for the base activity and l_2 for the divider decoration. It also sets the divider through a raw field and adds the decoration through RecyclerView.j, and it builds its layout manager with a constructor that takes only an orientation. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the public library API. The page should read in terms of the standard AppCompat and RecyclerView classes and methods. Behaviour stays the same: a vertical list of cards with the hl_line divider.

Right now the activity extends m_2. The RecyclerView gets a LinearLayoutManager built from just the orientation value 1. The divider is an l_2 created from the list's context; after the null check, the drawable is written straight into its field a, and the decoration is attached with myList.j. I'm replacing these with AppCompatActivity, DividerItemDecoration, setDrawable and addItemDecoration. That matches what RecyclerFragment and StartPage are being moved to. The orientation-only LinearLayoutManager constructor is not public API, so I'm using the (context, orientation, reverseLayout) form with this, 1 and false. I'm passing 1 as the orientation to DividerItemDecoration as well, which probably means vertical, as the old code implied. RecyclerFragment spells that out as DividerItemDecoration.VERTICAL; I keep the literal so the value stays exactly as it was.

I'm keeping the explicit null check on the hl_line drawable and its IllegalArgumentException message "Drawable cannot be null." unchanged, even though setDrawable probably does the same check. b_2 and c_2 remain as they are for now, and they still need a look later. Whatever else subclasses or calls into these renamed types probably needs the same treatment. A test should confirm that the activity still creates a vertical list with the card adapter, that exactly one divider decoration using hl_line is attached, and that a missing drawable still throws with that message.